The calendar's account filter can get stuck. If the user has narrowed the view to one account and that account later disappears from the published list, or the calendar feature is switched off, the filter stays set and can hide everything or come back in a stale form. It should clear itself in both cases. The event query should also follow the period the calendar actually shows, not a start point plus a fixed horizon. Finally, the new calendar and agenda screens need to drive this presenter directly, and its UI state field names should match what those screens read.

Today `CalendarPresenter` is internal. It collects `accounts.accounts`, filters it down to enabled accounts, and stores the result. It never touches `controls.only`, so a filter naming an account that has gone stays in force. The `enabled` collector only copies the flag into `data`. Events come from `store.list(CalendarModel.from(start), CalendarModel.HORIZON)`, keyed by `distinctUntilChanged` on the window's start alone. A change to the window's end with the same start never triggers a new query, and the range fetched is a fixed horizon rather than the window that is shown.

I will switch to the repository's `observeAccounts()` and `observeCalendars()` streams. I am dropping the local `Account::enabled` filter here, so whether the repository stream already leaves out disabled accounts still needs a check. On each account emission, if `controls.only` is set and no account in the list has that `uid`, I reset `only` to null before publishing. In the `enabled` collector, a false value also clears `only`. Doing both inside the existing collectors keeps `data` and `controls` consistent within one publish. For events I keep the whole `CalendarModel.window` in the `distinctUntilChanged` and pass `startMs` and `endMs` to `store.observe`, so `flatMapLatest` restarts whenever either bound moves.

The presenter becomes public because the new calendar screens take it as a parameter. In `CalendarUiState`, `usable` becomes `available` and `panelOpen` becomes `panel`, so every reader of those names has to be updated. Tests should check three things: the filter clears when its account leaves the list, it clears when the feature is turned off, and events just inside the window's end appear while events past it do not.